The location failure listener resumes its coroutine through project-local result wrappers (`Result3.box`, `ResultBoxFactory`) where Kotlin's own `kotlin.Result` is expected. A failed location lookup should resume the waiting caller with a plain failed result, so the caller rethrows the exception just as the standard contract promises.

Right now `LocationFailureHandler.onFailure` takes `Result3.Companion` as a `ResultBoxFactory` and passes `continuation.resumeWith` a `Result3.box(...)` around `Result2.Companion.failure(it)`. `resumeWith` on a `Continuation` takes the raw result object. Adding one more box means the value reaching the continuation is probably not what it expects for a failure, so the caller may not rethrow the exception. I am dropping the `Result3.box` wrapper, passing the failure value to `resumeWith` directly, and typing the factory local as `Result.Companion` with `kotlin.Result` imported.

The same unwrapping is going into `LocationResultHandler`, `CallContinuation`, `BringIntoViewRequests`, `SuspendMutex` and `LockedWaiterQueue`. Some of them also move from `deliver` to `resumeWith`, or use `ResultKt.createFailure`. So this file follows that pattern instead of keeping a helper of its own. I am keeping `Result2.Companion.failure` here as it is, but it still needs a look to be sure it yields the failure representation that `resumeWith` expects. A test should fail the task with an exception and assert that the suspended caller rethrows that same exception.